The backups screen builds its button captions with its own private helper, separate from the label helper the rest of the screens probably use. That duplication lets the backup buttons ("Créer une sauvegarde", restore, "Retour") drift from other buttons. Make them use the shared label helper and drop the screen-specific copy.

Right now showBackupsScreen wraps every button caption in backupLabel, a private function at the bottom of the screen code. It builds a Q0.e_2 keyed on the text's hashCode, with a lambda that renders Text(text) and a false flag. It is used in three places: the create button, whose caption switches between "Sauvegarde en cours…" and "Créer une sauvegarde" depending on busy, the restore button, and the back button. A general label helper that takes a string is probably already reachable here and does the same job, so backupLabel is a second copy.

I will point all three call sites at label and delete backupLabel. Nothing else in the file should depend on it, but I still need to check that label has the same signature and return type. Its keying and its restartable flag also need a look before I assume identical behaviour. A test should pin down that each button still shows its caption, including the busy variant, and that the create button stays disabled while busy.